The Kerberos settings group in the MariaDB connection page passes a bare -1 as its width hint. That magic number hides what it means: "let SWT pick the size." Readers have to know the SWT convention to follow it. The code should state that intent plainly and behave exactly as before.

In MariaDBKerberosConfiguratorUI, the Kerberos group comes from UIUtils.createControlGroup with two columns, horizontal fill with top alignment, and a final argument of -1. That last value is SWT's "no hint" sentinel. SWT.DEFAULT has that same value, so replacing the literal with the named constant changes nothing at runtime. It only makes the call say what it means. I could drop the argument and use an overload instead, but I would need to check whether createControlGroup has one that leaves out the hint. That would also widen a cleanup that is meant to stay tiny, so I keep the explicit constant. SWT is already imported for SWT.BORDER, so no new import is needed.

In the same pass I am tidying MariaDBKerberosConnectionConfigurer. There I collapse the temporary Configuration variable into one Configuration.getConfiguration().refresh() call, which also changes no behavior. A test has nothing new to cover. At most, a quick look should confirm the Kerberos group still lays out and sizes the same way.